Starting the app should record that the install parameters have already been fetched, so the flag "key_Has_Get_InstallParams" is set after the splash screen runs. Nothing checks this today. Without it, a regression that makes every launch fetch them again, or never fetch them, goes unnoticed.

The startup tests already launch SplashActivity and check where it leads. The no-token case goes to RegisterOrLoginActivity, with an empty auth token and no user info. None of them looks at what the splash step saves in preferences. The install parameters are probably fetched once per install and marked done under "key_Has_Get_InstallParams". Checking the stored flag is the visible proof that the step ran and stuck, and it is easier than watching network calls. I also need to confirm the test backend answers the install-params request, because otherwise the flag may never be written.

The new test starts SplashActivity and reads the flag through PreferenceUtil.getPreference with the application context, a null file name and a default of false. It asserts the value is true. Passing null probably selects the default preferences file, which still needs a look. The default of false pins the case where the key was never written, so the test fails if the flag is missing.